In the district picker, confirming a selection for a city that has no areas, because its area list is null or empty, crashes. The picker shows a padded empty entry, but the confirm handler then tries to look up an area that doesn't exist. Picking such a city should work: the area ID and area name should come back empty instead of crashing.

Right now the confirm callback pulls the province and city entities by index. It then calls `area.get(select3)` on the city's area list. For a city whose `area` is null or has no elements, the wheel still shows a padded empty entry, so `select3` points at nothing. The lookup then throws, from a null list or an out-of-range index. Even if it didn't, `areaEntity.id` and `areaEntity.name` would be dereferenced further down.

I'll guard right at the lookup. If `cityEntity.area` is null or its size is 0, `areaEntity` is null. Otherwise it is the element at `select3`. Then `area` becomes an empty string instead of an ID, and the listener gets an empty string for the area name. I'm reusing the already-fetched `cityEntity` rather than re-walking `areaAllBean.data`, which also reads more cleanly.

I'm not changing the padding logic. It probably lives where the wheels are filled, and the empty entry is what the user sees. A test should pick a city with a null area list and one with an empty list. It should confirm that there's no crash, that `area` is "", and that `onSelect` gets "" as its third argument. Normal cities should still return the real area ID and name.